In the all-goods product list, a row whose original price equals its special price can still show a struck-through original price that belongs to a different product. This happens when a recycled row is reused. Such rows should show no original price, so shoppers are not misled by a stale figure.

In the adapter's row binding, `vh.price` gets "¥" plus `p.getPrice()` and the strike-through paint flag only when `getPrice()` is not equal to `getSpecialPrice()`. The other branch does nothing. Because the view holder is reused, a row that earlier showed a discounted item keeps that item's price text when it is rebound to a product with no discount. The comment already says a reused row keeps its earlier text, which is the bug.

The fix is to clear the text in the else branch, so a row without a separate original price shows nothing. I leave the strike-through flag alone. With empty text it has nothing visible to draw, and the if branch sets it again whenever text appears. Hiding the view would also work, but then the if branch would need to make it visible again. That is a second state to restore for no gain, so clearing the text is simpler. A null price still throws at the `equals` call, and I am not changing that. A test should bind a discounted product and then an undiscounted one to the same holder, and check that the price text ends up empty.